The chart composable lambda class is hard to read and work with because its interface, its callback parameters and its modifier argument all use short, unclear type names such as b7.n_2, b7.a, b7.o_2 and c0.q_2, and its entry point is a method called m. Nobody can tell from the class alone that it is a two-argument composable callback taking plain callbacks and a modifier. It should read in terms of the standard Kotlin function types and the Compose modifier type, matching the neighbouring sheet and screen classes, without changing what any kind renders.

ChartComposableLambda is one class that serves several targets, picked by its kind field. The invoke path (today called m) casts its first argument to the composer type Q.q_2 and its second to an Integer. It then switches on kind. Kinds 2 through 6 forward stored fields to helpers such as ForwardHelper.dispatchAction, PlayerControlsKt.playerControls, BrowseStateLoader.channelItem and BrowseStateLoader.toolsDialog. Everything else, including the kind 7 constructor, falls to the default branch, which calls StemDialogs.StemPanel with the stored modifier and content. Each branch works out an updated flag word through Q.d_2.d0 on some field with bit 0 set.

The problem is not behaviour but legibility. The class implements b7.n_2 and overrides m. Its constructors and casts use b7.a for zero-argument callbacks, b7.o_2 for a three-argument one and c0.q_2 for the modifier. Where these names come from is unclear. A reader has to guess that b7.n_2 plays the role of a two-argument function and c0.q_2 the role of a modifier. The sibling classes DeckBrowserSheetContent, SearchScreen and MixSheetContent2 are moving to Function3, Function0, Function2, ColumnScope and Modifier at the same time, so this class should speak the same vocabulary. Then the callbacks it stores and the ones those classes pass around visibly line up.

I will have the class implement Function2 and rename m to invoke, because that is the method Function2 declares. In every constructor and every cast I will swap b7.a for Function0, b7.o_2 for Function3 and c0.q_2 for Modifier. One alternative is to keep the old interface and add typed wrapper methods on top. That leaves two names for one concept and does nothing for the siblings. A plain type swap keeps the dispatch table and field layout exactly as they are. The composer type Q.q_2, the content type Y.b_2 and the returned M6.C_2.a stay as they are, so the scope stays narrow.

The swap only holds if the objects callers already pass in actually implement Function0, Function3 and Function2. Otherwise the casts in the kind 2, 4, 5 and 6 branches and the default branch would fail at runtime, not at compile time, because the fields are typed Object. I need to check every construction site, and every place that calls m on this class or treats it as a b7.n_2. Those callers have to move to invoke. Constructor overload resolution also needs a look. The kind 6 constructor takes an int, a callback, a List and an int, and the new parameter types must not collide with any other constructor's signature. The kind 6 constructor comment still refers to the stored callback as a b7.a value. That wording will probably need a separate look so it matches the new type.

Edge cases stay as they are. Kind 7 stores the modifier in second and the content in first, and the default branch reads them back in that order. Any kind of 7 or above still reaches the default branch and applies bit 0 to flags, not to third. Kinds 4 to 6 keep reading third for the update value and flags as a plain argument. I am careful not to reorder any of these while editing the casts.

A test should build one instance per constructor and call it through the Function2 interface. It should check that kind 6 passes flags, the Function0 and the list to toolsDialog. Kind 2 should pass the string and Function3 to dispatchAction with flags|1 run through d0. Kind 7 should pass its Modifier and content to StemPanel with its stored third value. A test should also confirm the class can be handed to code that expects a Function2.